The exercise picker screen is out of step with the view models, fragments and helpers it depends on, and parts of it are simply wrong. The exercise-history event currently refreshes the add-exercise button instead of opening that exercise's history. The close signal is treated as a plain boolean. Several tap handlers it wires up, for exercise options, creating a custom exercise, and tapping a muscle group or category, have nothing behind them. The picker should build again and work end to end: each tab loads, taps open the right screen, selection drives the button, and the picker closes exactly once.

Today the picker fragment is written against an older shape of its collaborators. The tabs build pages through `ExerciseSearchFragment.newInstance()`, `MuscleGroupListFragment.newInstance()` and `CategoryListFragment.newInstance()`. The toolbar calls `getToolbarTitle()` and `applyNavigationIcon`. The empty-state update passes `emptyTitle`/`emptyDescription` and `selectedExercisesIds`. The pager falls back to `BaseFragment()`. The exercise list, category list and muscle group list now use `ExerciseListFragment`, `ExerciseCategoryListFragment` and plain constructors, and the view model exposes `toolbarTitle` as a property. So I point the tab factories, toolbar calls, `updateState` arguments and pager fallback at the current names. I also use `applyBackSlideTransitions` as an extension and read `FragmentTransactionTags.immediatelyAtopBaseTabs` as a property.

The real behaviour bugs are in the observers. `openExerciseHistoryView` is now `LiveData<String>` carrying an exercise id, yet the fragment treats it as `AddExerciseFabData` and calls `updateAddExerciseFab`. The intent is clearly to open the history screen, so I open `ExerciseHistoryFragment.newInstance(exerciseId, "Exercise Picker History")`. `shouldCloseFragment` is `LiveData<Event<Any>>`, so `if (b)` is meaningless. I check `getContentIfNotHandled() != null` instead, so the close fires once and not again when the observer re-attaches after a configuration change. `selectedExercisesIds` is now a `LiveData<Set<String>>` of plain values, not events, so I observe it directly. `exerciseRatingsFilter` gets the same plain no-op observer as the other filters.

Row clicks from the exercise list now carry a displayable rather than a bare id. I hand `displayable.exerciseId` to `exercisePickerViewModel.onSearch`, which is probably where selection is handled; I want to confirm that before relying on it. Thumbnail taps keep opening details. I drop the `showExerciseDetailsEvent` observer because the view model probably no longer exposes it; that needs a check.

Next are the handlers that are referenced but missing. Options open `ExerciseOptionsBottomSheetFragment` with `ExerciseOptionsSource.EXERCISE_PICKER` in the child fragment manager. Custom-exercise creation defers to the list view model's launcher. Muscle group and category taps open `ExerciseSubdivisionFragment` wrapped around the picker's params. The muscle group view model now emits `Event<String>` through `postValue`, so the existing `EventObserver` usage lines up. I still need to verify that both `createWithSource` and `createWithPicker` exist with these signatures. I considered copying the details-screen transaction into each handler. Instead I factor out one small helper that applies the slide transition and adds the fragment over the root container. It uses a null back-stack name rather than the shared tag.

There are edge cases. If `mExercisePickerParams` is not an `ExercisePickerParams`, the muscle group and category handlers return without doing anything. If the fragment is detached from a `FragmentActivity`, nothing opens, which matches how details already behave. An empty selection set still flows through `onExerciseSelectionChanged` and yields a count of zero.

A test should pin down four things. A history id opens the history screen and leaves the add button alone. A close event triggers back handling exactly once, even across re-observation. Muscle group and category taps push the subdivision screen onto the back stack. The count passed to the group-type picker matches the size of the selection set.